When a review is submitted with a photo, the image link it carries is built from a fixed base address that does not match where uploads are actually stored, so the picture cannot be fetched from that link. Review photo links should resolve to the uploaded picture, following the configured storage location.

Today, when the upload handler in PingJiaActivity gets message 2001, it prepends a hardcoded base to the object key in msg.obj, stores the result in ossImgPath, and calls submit2(). OssUpload, however, puts objects into AppConfig.oss_bucket on the configured endpoint. The fixed base ignores both, so the resulting link probably points nowhere useful. Other screens have the same problem, each with its own hardcoded prefix. I want one place that knows where uploaded pictures are served. I am adding AppConfig.ossImgUrl(), which uses the "app.ossImg" setting when present. Otherwise it builds the address from oss_endpoint, falling back to DalmeLiaAPI.url, with any trailing slash stripped, followed by the bucket. The value is read at each call, so a setting changed at runtime still applies.

I am also changing OssUpload to insert that base after each comma. That way, base + obj is a complete address for every key, even when several pictures are uploaded. In PingJiaActivity the change is then just the prefix. The test should check that the stored imgArray link actually serves the uploaded file's bytes, rather than just removing a known prefix from it.